The second group of composable screen bodies does not line up with the rest of the UI code. It reads the theme, draws the restore icon and the progress bars through a small `widgets` layer of wrappers, and gives the security card a body taken from `PainterResource`. These should go straight to the same theme locals, icon, progress-bar and card-body entry points that the other screens use. Java code also needs to reach the shared content entries as plain static fields. The progress-bar comment describes the wrong behaviour and should be corrected.

`ScreenContent2` is one `ItemContent` class whose `index` selects the body to run. Its companion holds thirty shared instances, from `PrivacyHeader` to `DefaultProgressItem`, so the same lambda object is reused wherever it is passed. Several bodies go through helpers imported from `widgets`. The privacy note reads `TextThemeKey.local` and `ColorSchemeKey.local`, casts them to `TextStyles` and `ThemeColors`, and takes `noteStyle` and `secondaryText`. The restore button draws its icon with `IconDrawing.icon`. Both progress items call `ProgressBars.linear`. Every other call in these bodies already goes directly to the lower-level entry points such as `I.r2.b` and `t.c_2.d`, so this small layer is the odd one out. I want these bodies to call the same targets as the rest of the code.

I will change the note to consume `I.t2_2.a` and `I.e0_2.a` directly. The results get cast to `I.s2_2` and `I.c0_2`, and the note takes the style field `l` and the colour field `s`. The names are unclear, so I need to check that `l` really is the note style and `s` the secondary text colour before relying on them. The icon call becomes `I.z0_2.a` and keeps the same arguments, including the `48, 12` flags. Both progress bars call `I.f1_2.c` with the same arguments and the `6` flag. I am leaving the change masks alone, because the callee signatures are meant to match the wrappers argument for argument. With all of these in place, the six `widgets` imports are no longer used and can go.

The security card currently passes `PainterResource.cardContent` as the body of `ActionCard`. That name points at a painter resource rather than a composable lambda, so it is probably the wrong source for the card's content. The body the card should show is `ComposableLambdaSpecs.screenLambda3`. I will pass that instead and reword the comment so it names the right holder. The modifier, the `null` slot and the `390, 2` flags stay as they are.

The Java side needs to reach the companion entries as plain static fields. Without an annotation, Kotlin exposes them only through `ScreenContent2.Companion` getters, which is awkward to call from Java. Adding `@JvmField` to each val gives Java a static field, and Kotlin callers are unaffected. I prefer this to writing Java-side accessors, because it keeps the single shared instance per index in one place. Along the same lines, the Java `InfoCards` facade gains a `TitledText(text, subtitle, composer, changed, defaults)` bridge to `InfoCardsKt.TitledText`, and its class comment now names `ScreenContent2` as a caller. I still need to confirm which body uses that bridge and that it passes matching flags.

The old comment on the first progress bar said that a progress of 0.0f renders an empty bar. I understand `I.f1_2.c` as the indeterminate bar, with colours, cap and gap left at their defaults, so that comment would mislead the next reader. I will rewrite it to describe the indeterminate bar and keep the note that the else branch draws the same bar. The second progress body gets the same call target.

For tests, first the module must build with the `widgets` imports gone. A Java-side check should read `ScreenContent2.PrivacyHeader` and `DefaultProgressItem` as static fields and confirm they are the same instances Kotlin sees. A compose test should show the privacy note picking up a new note style and colour after a theme change, on the next recomposition. It should also show the restore button still laid out as icon, 8 dp spacer, then label, and both progress items drawing the same bar.